Media uploads for pictures and non-text content always go to one fixed server address written inline, not to the server the rest of the app's networking uses. The app cannot be pointed at another backend without editing code, and uploads can end up on a different host than the data they belong to. Uploads should follow the app's single configured server address.

Today this runnable uploads each non-empty picture in request.getPictures(), and each content item whose type is not "string", by calling postMedia with a hard-coded absolute UploadMedia URL. That host differs from the one in HttpProtocol.web_path, and it is the same for both loops. I want both calls to build the URL from HttpProtocol.web_path plus "/mobile/UploadMedia". I'm also making web_path read the "barber.web_path" system property, falling back to its current default. HttpProtocol already has uploadImageUrl, but it targets UploadImage, not UploadMedia, so I can't reuse it without changing which endpoint is hit. The path suffix stays exactly as it is.

The same cleanup is needed elsewhere: the image loaders (GetHeadImage, GetImage), the direct MobileService calls in ViewBarberActivity3 and MyReserveListActivity, and NetProtocol.NetApp.Web_Path, which should read the same property. web_path is static final, so the property has to be set before HttpProtocol is first loaded. A test should set the property and check that postMedia gets that base followed by "/mobile/UploadMedia" for both pictures and media content.